When mashallerObj2Str4Jaxb in ComUtil cannot marshal an object, it returns an empty string and discards the JAXB or IO error. Callers cannot tell a failure apart from genuinely empty output. Failures should reach the caller with their cause attached.

Today mashallerObj2Str4Jaxb starts str at NULL_STRING. It gets or creates a cached Marshaller for the class, marshals into a StringWriter and reads the buffer. Both catch blocks call e.getMessage() and throw the result away. Any JAXBException from marshalling therefore falls through to return str, which still holds the empty initial value. The comment above the method even documents this. The result is that bad input or a broken context turns into silent empty XML further downstream.

I will wrap each exception in an IllegalStateException and keep the original as the cause. The method does not declare checked exceptions, so this leaves its signature alone. Logging the error and still returning "" would keep the ambiguity, so I am not doing that. The success path stays as it is. The comment needs updating, and callers that relied on getting "" probably need a look. A test should marshal an object the context cannot handle and assert that IllegalStateException is thrown with the JAXBException as its cause.